Scrolling the popular images grid to the bottom fires a new page request on every scroll event while the last item is visible. Pages get requested over and over, and interstitial calls repeat with them. A failed page is skipped for good. Pull-to-refresh only appends to the existing grid instead of reloading it. The grid should load each page once, retry pages that fail, and start fresh when the user refreshes.

At present the scroll listener calls loadPage and tracker.showSecondInterstitial(3) whenever isLastItemDisplaying is true. Every scroll event at the bottom therefore queues another request, and page is incremented each time a request is queued. The refresh path turns the spinner on and calls loadPage, but it leaves shayaris and page untouched. A refresh then only fetches the next page onto the old list. I'll gate pagination on !swipeRefresh.isRefreshing(). The spinner is already switched on while a load is in flight, so this works as a loading flag without adding a new field. It only holds if every response path, error and parse failure included, turns the spinner off. I still need to check that in PopularImageErrorListener and the response handling.

For a refresh I'll clear shayaris, call adapter.notifyDataSetChanged(), reset page to 1 and then load. Stepping page back on failure belongs in PopularImageErrorListener, and the field's comment should say so. The sibling fragments and activities need the same guard. A test should pin down three things: repeated scroll events while refreshing queue only one request, a failed page is requested again with the same number, and a refresh empties the grid and asks for page 1.